UManager's login and membership status is now read through calls, isLogin() and isMember(), instead of properties. The audio player's seek listener and other callers still use the old property form, so the project no longer compiles. Update them while keeping the non-member preview limit exactly as it is.

ProgressSeekListener checks UManager.instance.isMember as a property in two places. During a drag, a non-member whose computed position reaches 180000f has the seek bar reset to seekProcess.element, and the time label stays at 180000 ms. When a non-member's user-initiated drag ends at or past 180000f, PLAYER_SEEK_TO is posted with 180000L instead of the requested position. Once UManager exposes membership as a function, both reads stop compiling. I could add a property alias back onto UManager, but that would keep two spellings of the same check. So I call isMember() at each site and leave the condition, the 180000f comparison and the posted value unchanged.

The same rename affects many callers: tone handling, the recommend providers and adapter, the lock views, the view models and others, each using isLogin() or isMember(). Every one needs a look so none is left on the property form. A test should pin down three cases. A non-member seeking past 180000 ms is clamped and gets 180000L posted. A member seeking past it is not clamped. A position just under the limit passes through.